Restoring a backup on a new launcher should move each widget's saved settings, and its cropped photo files, over to the id the launcher assigns now. The id-mapping rules in PrefsWriter are written against one rule type and a set of helper collections, regex and pair classes. The matching code in ColumnLookup calls helpers whose names are unclear. The two halves should agree on a single rule type built on plain Kotlin standard-library calls, so the remap logic can be read and trusted. Its behaviour on matching and non-matching keys should be pinned by unit tests.

Today PrefsWriter holds keyPatterns, a list of PrefsKeyRule entries. Each entry pairs a prefs file name with a regex and the group number that carries the widget id. It also holds fileKeyPattern for photo and source jpg names, and a prefixExclusions map with entries only for widget_config and stock_data. These are built with ListUtils2.listOf, MapUtils.mapOf, app.text.Regex and pairs.Pair, and the string-set write uses ListUtils.toSet. ColumnLookup carries the same shape of data: a table regex, a column group, and parseValue and substitute methods. Its calls, such as u_2.q0 and n_2.L0, have unclear names and behaviour I can't state confidently.

I want one type and one set of calls. ColumnLookup already has the matching logic the restore path needs, so I keep it and build every rule in PrefsWriter as a ColumnLookup. Its file name field is `name`, so BaseWidgetProvider's lookup loop has to compare against `name` instead of `prefsName` and cast to ColumnLookup. Inside ColumnLookup I swap the unclear calls for Regex.find(value, 0), MatchResult.getGroups().get(column), StringsKt.toIntOrNull and StringsKt.replaceRange over the group's range. In PrefsWriter I use CollectionsKt.listOf, MapsKt.mapOf, kotlin.text.Regex, kotlin.Pair and CollectionsKt.toSet. Once nothing else references PrefsKeyRule and the app helper classes, they can probably go, but I'll search for other users first.

I considered keeping PrefsKeyRule and pointing it at the new calls. That would leave two classes describing the same rule, and the restore code would still have to know which one it holds. Folding them together is less code and leaves one place to test.

The edge cases all come from the regexes and from substitute returning null. For widget_config the pattern is a negative lookahead on "pend", then a greedy (.+), then _(\d+)$. So "pend_font_12" never matches, and in "bill_a_12" the id is the last number. Because the replacement is applied only to the matched group's range, "bill_a" survives untouched. For folder_apps_data the id is the first number in "pkg_12_3", and the trailing index must stay. The file pattern escapes the dot and requires ".jpg", so a ".png" name gets no match. substitute returns null when there is no match, no group, a group that isn't an integer, or an id missing from the replacement map. The map is looked up with an Integer, so keys of another type never hit. toIntOrNull gives null for a digit run that overflows an Int rather than throwing, which seems the right outcome for a restore.

For the string-set write, CollectionsKt.toSet may return an immutable or singleton set for small inputs. I expect putStringSet to copy what it's given, but that deserves a quick check so the editor never tries to mutate it.

The test should look up rules by name from PrefsWriter.keyPatterns, just as the provider does, and pin both directions. With id 12 mapped to 40, "font_12" becomes "font_40", "bill_a_12" becomes "bill_a_40", "pkg_12_3" becomes "pkg_40_3", and "photo_12_1.jpg" becomes "photo_40_1.jpg". Then "font_13", "pend_font_12", "draft_12" under notes_data, and "photo_12_1.png" must all come back null.